The order related-bill list fragment no longer compiles against the current page-helper, paging and base-fragment APIs, so the related-bill screen can't be built. It should compile again and behave as before: an error page when the first load fails, the selection cap stopping further picks, and each page requested with the current page number.

Right now the fragment reads `basePageHelper` and `pageNum` as if they were properties. The base fragment and the paging helper probably expose these as `getBasePageHelper()` and `getPageNum()` functions, so those lookups fail. The early exit in the item click handler uses `return@C1`. I'm not sure where that label name comes from, but it doesn't match the enclosing lambda, so the compiler rejects it. I'll call the functions directly and label the return after `setOnItemClickListener`. Most of the sibling list screens that drive the same paging helper and page helper are getting the same accessor changes, so I'll match their style instead of adding property shims to the base classes.

Behaviour has to stay the same. The labelled return leaves only the click lambda. Before it does, `item.isSelect` is reset to false, and the return skips putting the item into the selection map. The list type stays 2 only for "ORDER_MANAGE_THRID" and 1 for anything else, including null. A test should cover three things. A failed TYPE_INIT load shows the error page. Selecting past `multiNumber` shows the toast and leaves the map unchanged. `loadRelateBillList` receives the paging helper's current page number along with the correct type.